In the invite message handler, the room-type parsing copies the already null-checked values into extra locals named roomType1 and roomType2. roomType2 actually holds the room family, not a room type, so the names mislead anyone reading the mapping or the log output. The block should read directly in terms of room and roomTypeVariety, with the same behaviour and the same log messages.

Right now, after the null checks on roomTypeVariety and room, the code aliases them as roomType1 and roomType2. The when that builds roomTypeVV switches on roomType2 and passes roomType1 to each family's Type.valueOf. The comment above it already says that room picks the family (2 Seven, 1 Two, 0 Three) and roomType names the constant, so the aliases only obscure that. Worse, "roomType2" makes the room family look like a second room type. Since both values are smart-cast to non-null after their early returns, the aliases add nothing. I'll drop them and use room and roomTypeVariety directly in the when branches and in both log calls.

Behaviour has to stay identical. It is the same switch on room, the same valueOf calls, the same null result from the else branch and from the IllegalArgumentException catch, and the log text stays the same. I need to confirm the smart casts still hold when the locals are read directly. If they are plain local vals it works; if they were properties, the compiler would reject this, and I'd have to find another approach. A test would check that each room value 0, 1 and 2 with a valid type string maps to the right family, and that an unknown room or a bad type string yields null.